In PrefUserUtil, the private helper that builds the per-scope preference key is called getUid(), but what it returns is the current team's id from TeamInfoHelper, not a user id. Anyone reading getString, setInt and the other accessors would assume the stored values are scoped per user when they are really scoped per team. The helper should be renamed so the code says plainly that keys are scoped to the team. The stored keys must not change.

Every accessor in this class (the get and set pairs for String, int, long and Boolean, plus clear) appends the value of getUid() to the caller's key. getUid() is a private static method that returns TeamInfoHelper.getTeamInfo().getTeam_id(). The name is the only problem: it says "user id" while the method returns the team id. I could document the mismatch or widen the helper's meaning, but a comment would sit next to a misleading name, and turning it into a real user id would change every stored key, so existing saved values would no longer be found. Renaming it to getTeamId() is the honest fix and keeps behaviour identical. The concatenation key + team_id is unchanged, so keys already on disk still resolve.

Because the method is private, no caller outside this class can depend on the old name, and the compiler will catch any call site inside the class that I miss. The same cleanup applies elsewhere: GalleryUtil's otherImageInfos becomes allImageInfos, and the misspelled dataAdded and dateModifided locals are corrected. Since nothing observable changes, the main thing a test should pin down is that a value written with setString or setLong under one team is read back under that team. It should also show that values stay separate across team ids.